The DHCP management code has redundant casts, such as doubled "(String)(String)" casts and casts to a type the expression already has. They add noise, draw compiler and IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In DHCPServerReference, both the code that saves mOldServerName when mState is 1 and mObjVal is non-empty, and the code that reads strNewServerName, cast mObjVal.elementAt(0) to String twice. The inner cast already gives a String, so the outer one does nothing. Since mObjVal is a raw Vector, I keep one (String) cast; it is needed. A single cast still throws ClassCastException if an element is not a String, so runtime behaviour stays the same.

The same cleanup applies in the related classes, some of which have the same doubled casts. It also covers casts on values that are already typed, for example where req.getParameter, getLocalizedString or a StringBuffer's toString already return String, or where getAllOptions and getOption probably already return Vector. Those last two are worth checking before dropping the cast. I am not switching to generics, because that would reach well beyond a warning cleanup. Nothing new needs testing. Existing tests should pass, and the old and new server names should come back exactly as before.